In the VPN preferences screen, the API-level guard in onCreate uses the bare number 11, both in the @TargetApi annotation and in the runtime SDK check around the ActionBar setup. This is harder to read and easy to get wrong. The same guard should be written in terms of the named Honeycomb version constant so the intent is clear, with no change in behaviour.

Right now onCreate in PreferenceVPNActivity carries @TargetApi(11) and guards the ActionBar block with Build.VERSION.SDK_INT >= 11 before it calls getActionBar() and setDisplayHomeAsUpEnabled(true). The literal 11 is Honeycomb, where ActionBar first appeared, but a reader has to know that. I want both places to say Build.VERSION_CODES.HONEYCOMB. Build is already used in the SDK_INT check, so the annotation can refer to it without a new import.

The constant equals 11, so the comparison keeps the same >= bound and the lint target stays the same. Nothing at runtime changes. I'm only touching this method. Other activities probably have the same magic number, but I'm leaving those for separate cleanups. No new test is needed. It is enough that the build compiles, that lint stops flagging the raw numbers, and that the ActionBar still shows the up button on Honeycomb and later.